Our UI code fetches string resources through two helpers on DeviceTool, getString and getString2, and the run screen adapter, the run activity, the credit, honor, scene, nearby-live and subject-article screens all use getString2. Having two names for what should be one string lookup is confusing, and it is unclear which one new code should call. I want every plain string lookup in these screens to go through the single getString helper, with the displayed text, placeholders and formatting unchanged.

In the run adapter, getView shows the run_empty_str placeholder when item.grade is zero or below, or when item.aqiDesc is empty. The sunrise and sunset rows take their DateFormat patterns from run_sun_rise and run_sun_drop. All of these lookups call DeviceTool.getString2. The same helper appears in RunActivity for the grade placeholder, today and tomorrow labels and the more/less texts, and also in MyCreditAdapter, SceneViewHolder, MyHonorActivity, NearLiveAdapter and SubjectRelativeArticleAdapter. The adapter already calls a third helper, getStringFormatted, for the temperature, humidity and wind units.

Why there is a second variant is unclear from its name. The simplest way to get one lookup is to move every getString2 call to getString and leave the surrounding logic alone: the grade checks, the guard on mForecastDayList, and the get(2) index all stay as they are. I'm keeping this to the single string lookup. getStringArray2 in RunActivity and getDimension3 in NearLiveAdapter follow the same suffix pattern, but they are separate helpers and can be cleaned up on their own.

Before I swap them, I need to check that getString and getString2 behave the same. If getString2 resolves through a different context, the result could change, especially for the static final fields in NearLiveAdapter, which run at class-load time. Other files also call getString2, so whether the old helper can go still needs a look. A test should confirm that the grade and AQI placeholders, the formatted sunrise and sunset text, and the today/tomorrow labels come out identical to before.